After a location fetch resolves a place name, the weather screen and the cached weather card still show no place, or an out-of-date one. The resolved locality should also appear there, so users see weather for the place they are actually in.

Today, when LocationFetchThread geocodes coordinates, it picks a locality string _loc, logs it, and stores it with setCacheAddress. When a country name is present, it also stores that with setCacheCountry. The weather screen and the cached weather card read the place from the features config's location value, not from the cached address. That location value is never updated on these paths, so the two views fall out of sync with the freshly resolved place.

The fix is to call setLocation(_loc) right after setCacheAddress at both geocode branches in this thread. The same call goes into CountryGeocodeTask, which has its own copy of the pattern. I'm choosing not to make the weather readers switch over to the cache address, because other code probably still reads location. The null and empty handling that decides _loc stays as it is, and location simply follows it.

A test should check that after a geocode on each path, the config's location matches the cached address.